The alarm-history and care-history lists keep their items in raw, untyped lists. Both adapters therefore cast every item back to TripleField or PairField before they use it. The compiler cannot catch a wrong element type going into these lists, and the code is noisier than it needs to be. Separately, the view-holder field for the alarm entry's time is named as if it held a diagnosis time, when it only shows the entry's time. The lists should be type-checked and the naming made clear, with no visible change in behaviour.

Today the alarm view's items field is a raw List, and the alarm adapter's addItems takes a raw List too. Both getItem and getView cast the result of items.get(position) to TripleField. The care-history pair works the same way with PairField. These casts are the only place a wrong element would be noticed, and only at runtime. I want to declare items as List<TripleField> and List<PairField>, type the addItems parameters to match, and drop the casts. The compiler then checks whatever the paging code passes in.

I could keep the raw lists and add runtime checks. That only moves the failure point, while generics prevent the mistake altogether. getItem still returns Object, as BaseAdapter declares it, so its signature stays the same. The null check on items stays as well. While I'm in the adapter I'll rename diagnoseTimeView to timeView in AlarmHistoryViewHolder. It holds item.getSecond(), the time part. The layout id history_diagnose_time stays, so no resource change is needed. The callers of addItems, probably the request handlers that parse each page, still need a look: they must now pass typed lists, and any raw list built there will warn or fail to compile. There is little runtime logic to test, but a check that loading pages still accumulates them and renders date, time and content in the right fields would confirm nothing changed.